In the city analysis screen, once a figure under 5 characters (such as 0 on an empty day) has been shown, the 万 unit never comes back. Large figures shown after that appear without their unit and read as far smaller numbers than they are.

Today setValue cuts the last four characters off value1 when it has 5 or more characters, and otherwise hides total_value_pre. Nothing in this class ever makes total_value_pre visible again. So as soon as one short value passes through a reused item view, for example after switching to a day with no visitors, every later large value loses its 万 suffix. "123456" shows as "12" with no unit, which reads like twelve rather than about twelve 万.

The fix is to set total_value_pre to VISIBLE in the branch that truncates, so each call fully decides the visibility from its own value. I prefer this to restoring visibility somewhere outside, because the state then depends only on the current value. The Javadoc needs updating to match. There are two things a test should check. For a day that shows "0", the unit is GONE. After picking a date that shows a truncated figure again, the shown value is under 5 characters and the unit is VISIBLE.